Nothing checks the path from a week's resource list to a resource's detail page when the resource is not the first row. Opening another row, such as "棕熊 1", should show its own category (for example "分类：绘本") and its episode catalogue. A regression there would go unnoticed.

The existing tests in ResourseJobsTest cover the week list and launching a course. None of them opens a row other than the first and then follows it into ResourseInfoActivity to check what the detail page loads. If the click handler passed a stale or wrong courseId, or the detail screen failed to fill tv_type or the catalogue pager for that resource, nothing would catch it. I add a test only, no production change. It reuses the existing helpers member, savedUser, week, row, texts, nextStarted and until, so it matches the neighbouring tests.

The test should pin three things. Row 1 of rv_content for week "91" shows "棕熊 1". Clicking it starts ResourseInfoActivity, and once loaded, tv_type reads exactly "分类：绘本". The first row of courseTableRecycle inside course_pager contains "第1集". The category text loads asynchronously, so I wait with until for the "分类：" prefix before asserting the exact value. Otherwise the test would be flaky.